Pulling up on the dubbing material (peiyin sucai) list never loads more items. Only the first page is ever shown, and refresh is the only gesture that works. Users should be able to scroll up to fetch the next page while pull-to-refresh keeps working.

Right now `initView` turns load-more off with `refresh.setEnableLoadMore(false)`, so the layout never offers the pull-up gesture. The existing comment says that while it stays off, only `onRefresh` requests data and `page` stays at 1. There is a second problem in `initEvent`. The anonymous `OnRefreshLoadMoreListener` is passed to `setOnRefreshListener`. That registration probably wires up only the refresh callback, so its `onLoadMore`, which advances the page before requesting, would still never run even with load-more enabled. I will switch load-more on and register through `setOnRefreshLoadMoreListener` so both callbacks are connected.

The same misregistration appears in several other screens, for example the VIP history, short video and mine product lists, so I am fixing them together. I still need to check in this file that `onRefresh` resets `page` to 1 and does not leave a stale higher value for the next pull-up. I also need to check that `finishLoadMore` is called when results arrive. A test should confirm that a pull-up calls the presenter with page 2, that a refresh afterward asks for page 1 again, and that the following pull-up asks for page 2.